IJNDIXML declares its own XML-writing method, and it duplicates the shared "describes itself as XML" contract in the XML utility. Because of this, JNDI store parts can't be passed to generic XML helpers that expect that contract. They should fit those helpers directly and still describe themselves as text for monitoring.

Right now IJNDIXML extends HasBuildString and declares toXml(XMLStreamWriter) throwing XMLStreamException, and it imports the stream classes for that purpose. XMLUtil already has a HasToXml interface. I'm inferring that it carries the same kind of element-writing method. With two unrelated declarations, a JNDI part is not a HasToXml as far as the type system is concerned. I'll drop the local method and have the interface extend XMLUtil.HasToXml alongside HasBuildString. That leaves an empty marker interface, and I'll update the Javadoc to say it covers both the XML element and the text form.

I still need to check that HasToXml's signature matches the old one exactly: the same parameter type and the same checked exception. If it does, the existing implementors of IJNDIXML compile unchanged. If it doesn't, each implementor needs its @Override adjusted. Callers that call toXml through IJNDIXML should keep working either way. A test should write a store's replicas through an XMLStreamWriter into a StringWriter and check that the output is well-formed. It should also check that the parts pass as HasToXml.